The settings updater task no longer fits the rest of the SDK. Elsewhere the settings helper has been reworked: it holds the host application instead of a generic context, persistent objects save to an explicit context, and the environment is read from a different place. The updater still uses the old fields and calls, so it falls out of step with the reworked SDK. It needs to keep its current behaviour on the new API: store downloaded application settings, read the saved timestamps and device name, and pick the statics endpoint for the configured environment.

Today the updater does three things that depend on the old settings plumbing. After parsing the downloaded application settings, it assigns them to `SettingsHelper.getInstance().applicationSettings` and calls `save()` with no argument, but only when the parse result is not null. It reads `TIMESTAMP`, `TIMESTAMP_DEFAULT_SETTINGS` and `DEVICE_NAME` from the `SavedPrefsInfo` preferences through `settingsHelper.context`. It also chooses the statics server by switching on `SettingsHolder.settingsHelper.getEnvironment()`.

The cause is that the helpers were reworked around it. In `DataManager`, preferences are now reached through `helper.application`, and persistent saves take a context, as in `save(mGlobalData.getContext())`. So I move the updater to the same shapes. The parsed settings go into the helper's `settings` field and are saved with `GlobalData.getInstance().context`. The three preference reads go through `settingsHelper.application`, with the same keys and defaults (0 and "None"), so stored values keep their meaning. The environment switch reads `ContentUrlResolver.settings.getBrilanexAdEnv()`, and the import of `SettingsHolder` is replaced. I keep the existing `QA` case label and URL and don't restructure the switch. Those labels must still match the enum that `getBrilanexAdEnv()` returns, and I still need to confirm that.

I keep the behaviour the same rather than redesigning the task. A null parse result still leaves the previous settings untouched, and the exception handler still logs and carries on. The `GlobalData` instance has to be set up before this task runs, since `save` now depends on its context. `ContentUrlResolver.settings` also has to be populated by then. Both probably happen during SDK initialisation, but I want to check the ordering against when this task is started.

A test should check that a successful download replaces the helper's settings and writes them through the supplied context, and that a null parse keeps the old object. It should also seed `SavedPrefsInfo` with known timestamps and a device name and confirm the update decision reads them. Finally, it should check that the QA environment selects the QA statics endpoint.